The QueryResult model class reaches into the contacts block list to answer whether a number is blocked. That ties a plain data class to the contacts database. The model should stay free of that dependency, and SMS blocking must behave exactly as it does today.

Right now QueryResult imports BlockedContact. Its isBlocked() opens a BlockedContact and, when matchId is -1, asks isNumberBlocked for any identity. Otherwise it asks isBlockedForIdentity for the matched identity, and it closes the store in a finally block. isAllowed() just returns inRange. The SMS receiver is the consumer I know of, so I'm moving both into its file as private extension functions on QueryResult. Existing calls such as isBlocked() on the last record then keep compiling without edits, and the receiver file gains the BlockedContact import.

I prefer this to a separate helper class because nothing else needs the logic. The catch is that private extensions are visible only in this file, so I still need to check whether any other caller used the old members. The close-in-finally has to survive the move, so the store is released even if a lookup throws. A test should pin down three things: matchId -1 consults the global block list, a real matchId consults the per-identity one, and isAllowed follows inRange.